The Robolectric tests in this module, including HandsUpListBindingTest, are pinned to the plain Android Application with a comment saying the app's own Application is not compiled yet. Tests should now run against the app's real Application so they exercise its actual startup.

Right now HandsUpListBindingTest, BindingsTest and ErrorFragmentTest each carry @Config(application = Application.class). That forces Robolectric to use the framework Application rather than the one the manifest declares. It was a stopgap, and the comment says so: the app's own Application was not compiled then. That is presumably no longer true. Keeping the override would hide any problems in the real Application's setup, because the tests would never create it.

My plan is to drop the annotation from all three classes rather than point it at the concrete app class. Robolectric falls back to the manifest's Application by default, so no class name gets hard-coded in the tests. With the annotation gone, the now-unused imports go too. In HandsUpListBindingTest that means android.app.Application and org.robolectric.annotation.Config. BindingsTest may still use Application elsewhere, which needs a look. The tests themselves stay the same. Still, they now depend on the real Application's onCreate succeeding under Robolectric, so I should check it doesn't reach for services that fail in a JVM environment.